The obsidian mace's smash attack plays its impact sound but does nothing to anything standing next to the target. A ground-slam should push nearby creatures away, scaled by fall height and blocked by knockback resistance. Spectators, teammates, the player's own tamed pets and marker armor stands must not be affected.

Right now, when the smash branch fires, the mace picks the heavy or normal smash sound depending on whether `field_6017` is above 5.0F and plays it at the player. Otherwise it plays the plain air sound. Nothing reaches the entities around the target, so the slam has no area effect. I'll call one helper, `knockbackNearbyEntities(serverWorld, serverPlayerEntity, target)`, right after the sound in the smash branch. Putting it there means the air-swing path never triggers knockback. It also keeps the radius, falloff and exclusion rules in one place instead of spreading them through the attack method.

The helper has to skip several things: the target itself, the attacking player, spectators, anyone on the player's team, tamed pets owned by the player, marker armor stands, and anything outside the radius. Strength scales with fall distance, and the knockback resistance attribute reduces it. The tests pin these down. A neighbour 1.5 blocks from the target gets (2.80, 0.70, 0.00) at fall 6 and (1.40, 0.70, 0.00) at fall 3. Every excluded entity other than the attacking player keeps zero velocity. A fully resistant entity is not pushed.